When browsing a document list with grouped sections, the header pinned to the top of the list does not show up properly. It should appear as its own row with a non-zero size and a background, and its title should match the group of the first visible list entry. Without this, users lose track of which section they are scrolling through.

The browse test already checks that "Projects" is shown first and that the list contains plan.txt but not notes.txt. It never looks at the sticky header itself. I suspect the view under sticky_header_view has no real row laid out, or the row has zero size or no background. The likely cause is that the header view is created without being measured, laid out, or bound the way normal list rows are. Whether that is in the adapter or in the header decoration still needs a look. I will bind the pinned header through the same row layout the list uses, so its view_group carries the usual background and text.

The test should pin down four things in the header's view_group: the width is greater than zero, the height is greater than zero, the background is not null, and the doc_list_entry_2 title equals the one in the first child of recycler_view_2. Comparing against the first child, rather than a hard-coded string, keeps the test tied to the group currently at the top. The assertion message should print the size, background and title, so a failure shows which of these is wrong.